The video thumbnail fetcher creates a MediaMetadataRetriever as soon as it is constructed, even when it never loads anything. Cleanup and cancel then release that retriever unconditionally. The retriever should only exist when a load actually needs it, and teardown should stay cheap and harmless otherwise.

VideoThumbnailFetcher holds a MediaMetadataRetriever that is built eagerly as a property initializer. Both cleanup() and cancel() call retriever.release() with no condition. Glide can construct fetchers that are cancelled or cleaned up before loadData runs, or never run at all. In those cases we pay for a native retriever just to release it right away. I want the retriever created only on first use inside loadData.

A plain `by lazy` would give lazy creation, but then cleanup and cancel would touch `retriever` and force it into existence just to release it, which defeats the point. So I keep the Lazy object itself as retrieverDelegate and delegate `retriever` to it. Teardown checks isInitialized() before releasing. The rest of loadData keeps using `retriever` unchanged.

cancel and cleanup can both run, so release may still happen twice once the retriever exists, same as today. A test should check that cancel or cleanup on an unused fetcher never creates a retriever.